The debit and FAQ callback classes extend and call helpers with unclear short names: j_2, p_2, i_2.f, n_2.a, and a method called n. These make the code hard to read and hard to tie to the Kotlin runtime they actually use. Make these callbacks use the standard Kotlin names, so readers can see at once that each is a two-argument lambda with a null check that returns Unit. Behaviour must not change.

LoadingStateUpdate is a two-argument callback. It casts the first argument to a Boolean loading flag and the second to a LoadState. It checks that the status is not null under the name "viewStatus", passes a DebitHistoryStateUpdate to the view model, and returns a singleton. Each role is hidden behind a short name: j_2 as the base class, p_2 as the interface, i_2.f as the null check, n_2.a as the return value, and n as the method. A reader has to guess that these mean Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and that n is the invoke entry point.

I'm mapping each name to its Kotlin counterpart and renaming n to invoke. Whatever calls these callbacks probably goes through Function2.invoke. So I have to make sure no caller still calls n by that name, and callers elsewhere in the project still need a look. The same rename goes across the sibling callbacks in the debit and FAQ packages, so they stay consistent. DebitHistoryLoaded also needs EmptyList and CollectionsKt.first in place of the odd collection helpers. A test should pin down three things: a null viewStatus still throws, the view model gets the same state object as before, and the callback returns Unit.